Several unrelated classes share the generic name `ItemReceiver`, including the message-fetch callback inside MyFirebaseWorker and the room-creation receiver in RoomManager. This makes the code hard to read and search. Each class should get a name that says what it actually receives.

Inside MyFirebaseWorker, the nested class `ItemReceiver` takes a context, an optional roomIdx and a `CallbackToFutureAdapter.Completer<Result>`. It is built when the worker requests messages with `RequestGetChatRoomsMessages(roomIdx, true, true)`. The result is handed to either `ApiHolder.service.fetchNewer` or the other fetch branch, depending on `isDearURoom`. So its job is to listen for fetched messages and complete the worker's future. The name `ItemReceiver` hides that. It also clashes with `RoomManager.ItemReceiver`, which `ApiRequestSender.sendChatRooms` uses for room creation. I am renaming this class to `FetchedMessagesListener`, and that one to `CreatedRoomReceiver`.

This is a pure rename, and the constructor arguments and call flow stay the same. I still need to find every reference to `MyFirebaseWorker.ItemReceiver` and to `RoomManager.ItemReceiver` across the project. The file declarations, the `sendChatRooms` parameter, and any imports or other call sites all have to change. No behaviour changes, so the main check is that the build compiles and the existing tests still pass.